The activities read and write SharedPreferences with raw string keys such as "hint", "level", "score", "nick_name", "played_count", "found_count", "fireBase_uid" and the bonus counters and flags. The same key is retyped in several places. A single typo would silently read a default value or write to a new, orphaned entry, and nothing would catch it. I want every preference key defined once and shared by all screens. The stored key strings must stay exactly as they are, so that players who update keep their hints, level, score and bonus progress.

Right now GameActivity, BaseActivity, MenuActivity and SplashActivity each pass string literals into SharedPrefHelper. GameActivity alone uses "played_count" in playAgain and showAds, "found_count" in prepareGameComponents and selectDialog, "hint" in the letter-tap handler, prepareHint, onHintClick and fillUserData, "level", "score", "nick_name" and "hint_for_hint" in several places, and "fireBase_uid" in listenValue. BaseActivity and the other activities repeat "hint", "nick_name", "first_run", "auto_login_state" and "fireBase_uid". The code relies on every call site spelling each key the same way, and the compiler cannot check that.

The fix is one holder class in the helper package with a public static final String per key. Every call site imports it and refers to the constant. I prefer this to wrapping each key in a typed getter or setter on SharedPrefHelper. That approach would touch the same files, change the helper's API and mix unrelated behaviour into a mechanical rename. Constants keep SharedPrefHelper's signatures unchanged, so each call changes by one argument only. RATE_CLICKED in playAgain is already a named constant from elsewhere, and I will leave it where it is for now.

The most important constraint is that each constant's value must be byte-for-byte the old literal. The names can be clearer than the values. For example, I want the bonus counters named FOUND_BONUS_111_COUNT and FOUND_BONUS_222_COUNT to match FOUND_COUNT. Their values must still be "bonus_111_count" and "bonus_222_count". "fireBase_uid" keeps its odd casing behind FIREBASE_UID. If any value drifts, existing installs lose data without any error: the hint count reads as zero, the level falls back, and the "how to earn" dialog reappears because HINT_FOR_HINT defaults to true.

I also need to be careful about what not to convert. Several strings look like keys but belong to other namespaces. The Firebase child names in listenValue and the splash screen ("nickName", "hint", "level", "score", "lastOnlineDate") are database field names. The "hint"/"use" and "hint"/"win" pairs passed to EventsHelper.sendEventToAnalytics and sendEvent are analytics categories. These stay literal, even where they happen to equal a preference key like "hint", because tying them to a preference constant would couple unrelated systems. controlBonusDone already takes the done and count keys as parameters, so I only need to pass the constants in; its body should need no change, though I will confirm it has no hard-coded keys of its own.

The conversion has to cover every file that touches preferences, not just GameActivity. That includes BaseActivity's onConnected, onActivityResult, getNickName, updateFireBaseScore and updateFireBaseLevel, MenuActivity's onCreate and user info panel, and SplashActivity's onResume and getDataFromFireBase. There are probably more in files I haven't opened yet. If any one site keeps a literal, the code still works as long as the spelling matches, but the goal of a single definition is lost. Before finishing I will search the project for remaining SharedPrefHelper calls that take a quoted first string argument.

A test should assert each constant's exact string value against the old literal, covering HINT, LEVEL, SCORE, NICK_NAME, FIREBASE_UID, FIRST_RUN, AUTO_LOGIN_STATE, HINT_FOR_HINT, PLAYED_COUNT, FOUND_COUNT, the two bonus counts and the two bonus done flags. That test is what protects upgrading users if someone later "tidies" a value. A round-trip check helps too: write through the old literal and read back through the constant, for example for the hint count and the bonus 111 count. That would show directly that existing stored data is still found.